The SDK's log output is a mix of terse English fragments like "toast:", "exitGame" and "install". The people who read these logs work in Chinese. All log messages across the SDK should read as consistent, plain Chinese so support and integrators can follow what happened without guessing.

Right now AppContext logs short English tags. showToast logs "toast:" plus the text. The ClassNotFoundException path when starting an activity logs "activity not found: " plus the class name. exitGame logs just "exitGame", and the APK install path logs "install " plus the path. The same terse English style shows up elsewhere: SdkInitBase, AppStoreConfig, AdRegistry.reportError, ReportEvent, DataStore and HttpClient. The result is an inconsistent, hard-to-read log for a Chinese-speaking audience.

I'll keep each call site and its log level (info or error) exactly as it is and only swap the message text. That leaves behaviour untouched, because only what's written to the log changes. The Toast itself still shows the caller's text. I'll use full-width punctuation such as "：" so the messages read naturally, and keep the dynamic parts appended the same way. Putting the strings into a resource table would be heavier than this needs, since these are developer logs. The other classes get the same treatment. There's no behaviour to unit-test; at most a check that the messages still include the class name or path.